The shell's GUI test confirms that Getting Started opens a help window showing the Overview topic, and stops there. Two behaviours users rely on are never checked. Activating a link on a help page should open the linked topic in another help window. In the PAN shell's form dialogs, such as Options, the "Help..." button should open that form's own topic. The test should cover both so that a regression in either one gets caught.

Right now the help part of the test opens Getting Started from the PCD shell and waits for a text component containing "This window manages one server". Then it disposes the window. It never follows a link on that page. It also never opens a PAN-style form dialog to look for a Help button. Both paths can therefore break silently. I need to extend this test, and as far as I know no production code needs to change, though I still need to confirm that the link handler and the Help button are already wired up.

For the link, I will find the JEditorPane in the help frame and call fireHyperlinkUpdate on it with an ACTIVATED HyperlinkEvent. The URL will be null and the description will be "shell_getting_started.html", because a relative href usually reaches the listener that way. This is more reliable than clicking at screen coordinates. I will then wait for a frame that is neither PanShell.frame nor the first help window, and check that it shows "each in its own tab" from that topic. Both help frames get disposed at the end.

For the form's Help button, the shell has to use the PAN GUI. I will set "gui.default" to "egengui" and put it back to "egenpcd" in a finally block, so the other tests are unaffected if this one fails. I will open the Options form and click "Help..." through later(), since the handler may block. Then I will wait for a frame titled "Options", dispose it, and cancel the dialog.